Two Excel-import methods in MSOfficeConverter track already-seen values in a list called `topics`. One method checks the 兑奖码 (redemption code) column and the other checks the 秘钥 (key) column. The name says nothing about what the list holds, so readers have to work out that it is the duplicate detector behind `isRepeat`. Each list should be named for its contents. Behaviour must not change.

Both sheet-parsing methods build a `FaiList<String>` named `topics` before walking the rows. For each cell whose column key is 兑奖码 in one method, or 秘钥 in the other, the method checks whether the value is already in the list. If it is, the method sets `isRepeat.value = true` and skips the cell with `continue`. If not, it adds the value. So the list is purely a seen-values set for the unique column, and `topics` is probably left over from copied code. I'll rename it to `seenCodes` in the redemption-code method and `seenKeys` in the key method. Using two different names makes it obvious at a glance which column each method deduplicates. This fits the naming cleanup in other classes, such as `list2` becoming `resultList`, `objRef2` becoming `valueRef`, and `df2` becoming `timeFormat`.

The variable is local to each method, so nothing outside needs to change. I only have to update the declaration, the `contains` call and the `add` call in each method. I'm deliberately leaving the data structure alone. Switching to a `HashSet` would change lookup cost, and that is out of scope for a rename. No new test is required. Existing import tests should still show a duplicate code or key setting `isRepeat` and being skipped, while unique values are kept.